On the member terms screen, if the user ticks some of the consent boxes and the screen is then recreated, for example because the device turns, the ticks still show but the consent sent when the user moves on says "N" for every term. The consent sent should always match the boxes the user sees. A fresh visit should still start with everything unticked. Without this, sign-up can record agreement wrongly or fail to go ahead after a rotation.

In onCreate, MemberTermsActivity sets agreeTerms1 through agreeTerms6 to "N" every time it runs, and that includes a recreation. The checkboxes get their ticked state back through the normal view state restore after onCreate, but nothing copies that state back into the agreeTerms flags. So after a rotation the screen shows ticks while the flags say "N", and pressing next sends the wrong consent. The flags are probably static, because the reset is written as one chained assignment and is meant to clear leftovers from an earlier visit. That also means a process restart brings them back as "N" on its own, even without the reset.

I'll do two things. First, I'll only reset the flags when savedInstanceState is null, so a new visit still starts clean. Second, I'll override onRestoreInstanceState. After super has restored the views, I'll set each flag from checkBox1 to checkBox6. Taking the value from the restored boxes covers both a rotation and a process restart, and it keeps one source of truth, which is what the user sees. Saving the flags into the Bundle myself would be the other option, but it copies state the views already keep, and the two could drift apart. The sign-up test should tick two boxes, recreate the activity through the ActivityController, and then go on through the cert step with those ticks still counted.